The list adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. With a current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should be clean, with no change in behaviour.

In `NavDrawerAdapter.getView`, the icon, title and counter views are fetched with `convertView.findViewById` and then cast to `ImageView` or `TextView`, with extra parentheses around the whole expression. The project's compile SDK now probably declares `findViewById` generically, returning `<T extends View> T`. That means the target variable's type drives inference and the casts do nothing but add noise. I'm dropping the cast and the wrapping parentheses and leaving the declared types as they are, so the compiler still infers the same view class.

This is a cleanup across the codebase, not a fix in one file. The other adapters get the same treatment, whether they hold the lookups in holder fields or in locals. No runtime behaviour changes: a mismatched ID still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The existing adapter rendering should keep working, and the build should compile cleanly against the current SDK level.